The entity type builders for the titan mobs, Noclict among them, do not pin the builder's type to the mob's own class. The generic type then has to be inferred from CustomEntity::new, which can break the build. Each builder should be explicitly typed for its CustomEntity so registration compiles cleanly.

In initElements, NoclictEntity builds its EntityType by passing CustomEntity::new to EntityType.Builder.func_220322_a with no type argument. The same CustomEntity::new reference is also given to setCustomClientFactory, so CustomEntity probably has more than one constructor, including a client-side packet one. That makes the method reference inexact, and Java cannot infer the builder's type parameter from it. The build then probably fails or ends up with the wrong type. The raw (EntityType) cast on the result does not help, because the problem is in the first call in the chain.

I will give the call an explicit type witness, <CustomEntity>, so the reference resolves against the right factory signature. I could cast the method reference to the factory interface instead, but the witness is shorter and keeps the rest of the chain unchanged. That includes setCustomClientFactory, the 0.6f by 1.8f size, and the "noclict" id and registry name, so registration behaviour stays the same. KylieoEntity and GodfictEntity build their types the same way and need the same fix, and other entity classes built this way probably need it too. The main test is that the project compiles and that each entity still registers and spawns under its name.